The emptiness checks in the order model and in several screens (video cover and reward, goods list units, take-out delivery and pickup slots, pay dialog, table booking day, settlement paging, mall footer bar) all go through the old general-purpose empty check on EmptyUtils. We want every one of these call sites moved onto the one consistent emptiness check the project is standardising on. Null and empty strings, lists and objects should then be judged the same way on every screen, and the old entry point can later be retired without surprises.

Today OrderBean guards almost every derived getter with EmptyUtils.isEmpty. getDeduction_cost returns "" for an empty deduction and otherwise prefixes "-" and the money sign. getGoodsName, getGoodsImg, getGoods_Count and getGoods_Cost first check the goods object and then the field. getAddressText and getAddressConsigneePhoneText do the same against address_info. getFreightSn picks between the "no logistics information yet" string, the number alone, the name alone, or both joined by a space. getFreightList and getGoods check the lists. Each of these answers depends on what the shared check treats as empty.

The need is consistency. The same old check is used for strings, lists and arbitrary beans across the app, so it is hard to say exactly what "empty" means at any one site. I want these sites moved to EmptyUtils.isEmpty2, so there is one well-defined rule to reason about. The other option the code suggests is to rewrite isEmpty in place. That would quietly change behaviour at every caller at once, including ones nobody has reviewed. Moving callers explicitly lets me check each site as I go and leaves the old method free to be retired later. isNotEmpty stays as it is for now. In GoodsListAdapter, for example, the count check keeps using it, and that pairing probably needs a later look so the two checks do not disagree.

In OrderBean the swap is mechanical, but I should think about the edge cases it touches. getGoods never returns null, since an empty goods_list yields a fresh ProductInformation. So the outer goods check in the goods getters mostly matters for the inner field check, and a blank ProductInformation must still fall through to "". In getFreightSn the order of the three branches matters: both empty wins first, then each one alone, and only then the joined form. In getFreightList, an empty or null list must give a new ArrayList before size() is touched, and anything under four items is returned whole.

The same swap runs through the other files. In VideoBaseView the cover-image and reward guards change, and the reward body still dereferences detail.getReward() only after the check passes. In TakeOutSureOrderActivity the delivery slot lists for types 2, 3 and 4 and the address check change, and I am also moving its money sign and country code reads from PrefsStore.getInstance() to PrefsStore.getLoginStore(), matching how OrderBean reads "moneysign". PayDialog, CateDzXzActivity, PendingSettlementFragment and MallMainActivity just swap the call. The footer check in MallMainActivity keeps its extra size() == 0 test, which is probably redundant but harmless.

Other callers of the old isEmpty probably still exist elsewhere in the project. Those need a search before the old method can go. I also have to confirm that isEmpty2 has overloads, or a generic signature, covering every argument type used here: String, List, ProductInformation, the address bean, PayMethodBean and the reward objects.

Tests should pin down OrderBean's outputs for null versus empty strings. getDeduction_cost should give "" for both. getFreightSn should be checked across all four combinations of name and number presence. getFreightList should be checked for a null list, an empty list, three items, and four or more items with isShowFirst true and false. The goods getters should return "" for an empty goods_list. Whatever isEmpty2 decides about borderline inputs, such as whitespace-only strings, should be captured explicitly so a later change to it cannot slip through unnoticed.